The football job tests leave several match-detail and coupon journeys unchecked. Nothing verifies that the Form tab shows each team's league position and the season stats side by side. Nothing verifies that the Line-ups sheet lists both squads and that tapping a player opens that player's stats. Nothing verifies that a special on the specials page lists its selections with the best odds. We want tests that walk each of these journeys through the app with the test fixture data. A regression in any of them should then show up as a failing test rather than a broken screen.

The football tests already drive the app through helpers like openFootball, openFirstCard, openMatch, StartApp.tap and screen, and check outrights and the bet slip. I'm adding three journeys. The Form tab should start with "Arsenal\n2nd\n" and contain "Chelsea\n5th\n" and a "Season stats" block with 1.7 and 2.1 above "Goals scored". The specials page is the footballPager's item at index 2. There I tap the first row of recycle_view and then "Arsenal v Chelsea Player Specials", and expect "Bukayo Saka\n9/4\n" and "Cole Palmer\n11/4\n". Those values have to exist in the fixture data, which probably still needs checking or extending in the files not shown here.

The line-ups test is the awkward one. FootballDetailsFragment shows FootballLineupsDialog on its childFragmentManager. Tapping a player is meant to swap a stats screen into this screen's place, replacing the details fragment. If the sheet lives in the details fragment's child manager, it is owned by the fragment being replaced. So I show the dialog on requireActivity().supportFragmentManager, and the sheet still exists when the player's stats are opened. A comment there records why the activity's manager is used. The player-tap handling should then put the stats into fragment_container. I still need to confirm that the dialog code does this.

In the test I take the sheet from ShadowDialog.getLatestDialog. I check that it starts with both team names, then "7\nBukayo\n10\nCole\nSubstitutes". I find the "Bukayo" view with findViewsWithText and click it. After settle, fragment_container should start with "Bukayo Saka\nStriker\n7\n90\nMinutes played" and go on through touches and passes. It should end with "Goals\n1\n", which pins both ends of the list. Each assert passes the screen text as its message, so a failure shows what was actually on screen.